Several parts of the app call into HelperFunc under names it does not answer to, so they do not build. This covers dp conversion, string lookup and formatting, showing a Pixy ID, the current user's ID, a Bluetooth headset check that needs no adapter argument, and going back to the main tab. The config getter's type and the network check it relies on have also drifted from their sources. The duty check's name says the opposite of what it returns. HelperFunc should match what its callers and sources now expect, so the project builds and the duty logic reads correctly.

HelperFunc already has most of what callers want, under older names. dipToPx converts with the context's display metrics. getString3 and getString2 look up and format resources through the application context. setIdText writes the "ID: n" line. getCurrentUserId returns the logged-in user's ID. openMainTab starts MaintabActivity with the new-task and clear-task flags. isDutyStopped reads "key_duty_state", which defaults to true, and looks at the login time only when that flag is false. Callers in the gift dialog and elsewhere were written against other names for these: dpToPx, getString, formatString, showPixyId, getCurrentUid, getMyUserId, backToMainTab, and an isBluetoothHeadsetConnected with no arguments.

I could rename every call site to the existing names. There are many callers, and some already name the shorter forms, so I will add thin aliases that forward to the existing methods. That keeps one implementation for each behaviour. Each alias only delegates, so dpToPx truncates just as dipToPx does, and formatString formats just as getString2 does. The no-argument Bluetooth check passes BluetoothAdapter.getDefaultAdapter() to the existing overload. That value is null on devices without Bluetooth, so I still need to check that the overload handles null rather than throwing.

Two names I rename outright. openMainTab becomes backToMainTab, since it clears the stack and returns to the main tab. isDutyStopped becomes isCallEnabled. Its old comment said an active duty state "counts as stopped". That reads backwards: the method returns true while on duty, which means calls are accepted. I am keeping the body as it is and rewriting the comment to match the new name. The risk is at the call sites of isDutyStopped. Each one has to be read to see whether it treated true as "stopped" and so acted on the inverse. A plain rename must not flip any caller's behaviour by accident.

Two changes follow from other classes. getConfig returns whatever SessionStorage.getDeviceInfo() gives. That now appears to be a SharedPrefs, so the declared type changes from DeviceInfo to SharedPrefs. Any caller that used DeviceInfo-specific methods on the result needs a look. isAirplaneModeOn short-circuits to false when the network receiver reports a live connection. The receiver's method now seems to be called isNetworkAvailable, so I call that instead of isConnected. I should confirm the two mean the same thing, because a connected device skipping the settings read depends on it. CommonUtils also calls single-argument and float forms of dpToPx on HelperFunc. I need to make sure those exist somewhere, since the context-taking alias added here does not cover them.

Tests should pin down a few things. Each alias should return exactly what the method it forwards to returns for the same input. isCallEnabled should return true when "key_duty_state" is unset. isAirplaneModeOn should return false without reading the setting when the network is available. The no-argument Bluetooth check should not crash when there is no adapter. backToMainTab should still start MaintabActivity with the same two flags.